The shared query and settings helper class has meaningless names, a class called d_2 with methods like e0, f0, S and G. That makes callers such as the invoice-count check in the billing settings screen hard to read. Give the helpers descriptive names so call sites say what they do.

The billing detail fragment decides whether the starting invoice number is editable by counting rows in tRA_Move with invoice_type 'I'. A null count is treated as zero. It gets that count through d_2.e0, and the name tells a reader nothing. The helper class's own doc says e0 returns the first column of the first row as an Integer, or null. So I am renaming the class to QueryHelpers and giving the methods names that match their docs: queryInteger, queryLong, nextCode, searchClause, searchArgument and searchArguments, plus logQuery for a0. The behaviour stays exactly the same, so the null-or-not-positive check here is untouched.

Because this is a class rename, every import and every fully qualified reference has to change together. That includes CashDeposit, User, InvoiceNumbering and ProductDetailFragment. Methods I am not renaming yet, such as H and W, keep their names and only get the new class prefix. A compile of the whole project is the real check. A test might pin that queryInteger returns null on an empty result and the count otherwise.